The direct-buy pay-method model defines its own address and total beans, duplicating the identical beans already in the direct-buy firm order model. Remove that duplication so both models use one definition of these shapes and cannot drift apart.

Right now DirectBuyOrderPayMethodData's data holder declares AddressBean (id, name, mobile, area, address) and TotalBean (goods_amount, score_amout) with private fields and plain getters. DirectBuyFirmOrderData.DataBean in the member package probably carries the same beans with the same fields. Keeping two copies means a field added or fixed in one is easily missed in the other. I want to check that the firm-order versions really have the same field names, including the odd spelling score_amout, because the JSON mapping depends on those names.

I don't want to delete the nested classes and point the fields straight at the other types, because callers refer to DirectBuyOrderPayMethodData.DataBean.AddressBean and TotalBean by name. Instead I keep them as empty subclasses of the firm-order beans, which keeps every reference compiling and inherits the getters. Gson-style deserialization probably fills superclass fields too, but that needs a check. A test should parse a sample pay-method response and confirm that getName, getMobile, getGoods_amount and getScore_amout return the expected values.